The user module no longer compiles. The repository's overrides don't match the contracts it implements, and it updates a user field under a name the user model doesn't have. The repository should build again and keep exposing the current user id and updating study language levels as before.

`UserRepository` exposes `currentUserId` as a property getter. The contract it overrides probably declares a function, since `ReportViewModel` calls `userIdProvider.getCurrentUserId()`. A Kotlin property can't override a Kotlin function. I could turn the interface member into a property, but its callers already use the function form, so I make the repository provide `getCurrentUserId()` instead. The body stays the same: it reads `user.value?.id` under the deprecation suppression and falls back to -1 when no user is loaded.

The `copy` call on `UserImpl` passes `studyLanguages`, but the data class parameter is `studyLanguageLevels`, so I rename the named argument. `UserImpl` now types its lists with non-null elements. `studyLanguageLevels` gets non-null `StudyLanguage` values from the map, so it fits. The `nativeLanguages` map of `asLocale()` results only fits if `asLocale` returns a non-null `Locale`, and that still needs a look. Tests should pin two things. First, `getCurrentUserId` returns -1 with no user and the id otherwise. Second, the language update writes `studyLanguageLevels` and publishes it through `updateUser`.